The service list activity still calls Scene and RxJava through short, unclear names: `g_2.e(...).g(...).a()`, an `l_2` return type, and `K3` on the address stream. Nobody reading it can tell what it does, and it drifts from the sibling list activities being cleaned up. It should read with the libraries' real APIs and behave exactly as before.

Today this activity imports `com.bytedance.scene.g_2`. It mounts `MainChildScene` into the `scene_extra_bts` frame through `g_2.e(this, ...)`, then `.g(id)`, then `.a()`. `loadPage` is declared to return `io.reactivex.l_2<Map<String, Any>>` and transforms `addressManager.addressChanges()` with `K3`. From how they are used, these are probably `GroupSceneUtility.setupWithActivity`, `toView`, `build`, `Flowable` and `map`. The sibling activities for share, assets and entrust lists are being moved to exactly those names, so I map this file the same way.

Behaviour must not shift. `loadPage` still applies the new page into the shared `params` map and emits that same map, so other keys carry over between emissions. The existing comment about `apply` returning `params` stays true. The scene setup and the layout-params handling after it stay as they are. This is a rename, so no new logic is needed. I should check that the remaining odd calls elsewhere in this file, and the overridden base signature in `PagedSearchActivity`, line up with `Flowable`, or the override will not compile. A test should pin that `loadPage(n)` emits the shared params with page set to n on each address change, and that the scene attaches to the frame.